After a rotation (or process death), the utility-bill tabs of ShuidianqiListActivity still use the old, destroyed screen's context, or the one from whichever tab was created last. Refreshing a tab should show its dialog on the current activity, so restored tabs work again.

ShuidianqiListFrament keeps its Context in a static field that newInstance overwrites on every call. Every instance therefore shares whatever context was passed last. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor without calling newInstance. The static field keeps pointing at the old activity, which has been destroyed. Anything built from it, such as the dialog shown during onRefresh, is attached to the dead screen, and the old activity can't be garbage-collected.

I'm making the field an instance field. newInstance sets it on the new fragment, and onCreate replaces it with getActivity(). That way both the first creation and a restored fragment end up with their own attached activity. Other uses of context in this class probably read it after onCreate, but I still need to check that none run earlier. The test should build the activity, recreate it, call onRefresh on the restored fragment, and assert that the latest dialog's base context is the new activity.